Removing a device from the configuration misbehaves in two ways. When the named device cannot be found, the command fails with an unexpected crash instead of the intended CLI error. When a device is removed, any storage array that could only be reached through it stays behind as an orphan in the configuration, unlike in the EMW, where such an array goes away too. Removing an unknown device should report the normal error and change nothing. Removing a device should also drop the arrays that were reachable only through it.

In `removeDevice`, the node returned by `getNodeToRemove` is used straight away. It calls `getNodeType()` on it, may replace it with its direct-attach SA parent (type 1) when it is that parent's only child, and passes it to `m_NodeProvider.removeNode`. Only after all that does it check for `null`. So a failed lookup probably throws a null pointer exception before the check that raises `CLIException` can run, which makes the check dead code. The fix is to move the null check ahead of any use of the node. That way a failed search reports the proper error and nothing is removed.

For orphaned arrays, I take the node's direct children before calling `removeNode`. The removal may change the links, so I can't count on reading them afterwards. Once the node is gone, I look at each former child. If its only remaining parent is a node of type 10, the removed node was its only real route, so I remove that child as well. A child with another parent still in place is kept. I do this here, tied to the actual removal, rather than teaching `getNodeToRemove` about arrays, because the cascade depends on the parent links as they stand after the removal. The type-2 branch still assumes `getDirectParentNodes()[0]` exists, and the null check doesn't change that.

The tree model has to agree with this. In `DeviceTreeModel`, a type 2 or 7 node that isn't found in the tree should be reported as deleted only once it has no parents left, so a node that still has a parent isn't reported as deleted. Tests should cover three cases. An unknown device name gives the CLI error and leaves the configuration unchanged. An array reachable only through the removed device is removed with it. An array that has another parent survives.